The CTA touch-blocking view in the tap-to-exit CTA widget adapter starts with the wrong visibility. It is visible during the tap-to-exit prompt stage, when it should be hidden so taps reach the prompt. It should be visible in the other stages.

When the adapter receives ctaTouchBlockingView, it sets the view's starting visibility from the lock screen's current UI stage. Right now the view is VISIBLE if isCurrentUiStage(LockScreenUiStage.TAP_TO_EXIT_PROMPT) is true and GONE otherwise. That is backwards. While the tap-to-exit prompt is active, the blocker should step aside so the user's tap gets through. In every other stage it should be visible and block touches on the CTA. The fix is to swap the two branches of the ternary and update the comment to say the view is hidden during the prompt stage.

This only sets the starting state. Whatever updates visibility on later stage changes probably uses the same rule. I still need to check it, so that it does not bring back the old inverted behaviour after the first transition. A test should attach the view in both cases, with the prompt stage current and not current, and assert GONE and VISIBLE respectively.